In MenuItemFormBuilder, collecting the option groups directly under each selected option is hard to follow. The loop sets up a visit queue, pops one option, gathers the child options of its groups and pushes them back, but never visits them again. Anyone reading it expects a traversal, which it is not. The code should plainly take each selected option's own groups, treating a null list as empty. The result must stay exactly the same, because deeper groups are already reached through the recursive handling of selected options.

Today, for each selected option, the code builds a LinkedList seeded with x.d(option). That appears to hold just the option itself, since one pop yields the option whose groups are read. It then checks isEmpty once with an if, not a while. It pops that option and replaces a null getOptionGroups() result with f1.q.h.e_4, probably the empty list. It adds those groups to an ArrayList. Then it flattens the options of every group into nestedOptions and appends them to the queue. Because nothing ever pops again, that last step is wasted work, and it suggests a breadth-first walk that does not happen.

I could turn the if into a while to make it a real traversal. That would change behaviour: groups under unselected options would be included, but the existing comment says depth is meant to come only through the recursive call over selected options. So I keep the semantics and reduce the body to reading option.getOptionGroups() directly, keeping the null fallback. I add a fresh ArrayList copy of that list to nestedGroups, so each entry is still an independent list like before. This drops the LinkedList import. The ArrayList and Iterator imports are still used elsewhere. The later flatten over nestedGroups is untouched.

Edge cases are an option with null groups, which should yield an empty entry, and an option with empty groups. A test should pin down that a selected option with groups that contain nested options contributes only its direct groups, in order. It should also check that null groups contribute nothing, and that the flattened result matches the old output for a multi-level menu.